When the survey choice JSON attributes on the show/hide-on-conditions action view are malformed or have missing keys, the constructor throws an IllegalStateException. The TypedArray obtained for the view's attributes is then never recycled, because recycling only happens on the normal path after all reads succeed. The attribute array should be released on every exit from the constructor, whether or not parsing of the multi-choice or single-choice JSON maps fails. The existing error messages and exception types must stay unchanged, and recycling must still happen only after all attributes have been read.

Right now the constructor reads several styleable attributes from the TypedArray `a`. It then parses two optional JSON strings, the survey multi-choice map and the survey single-choice map, through `setSurveyMultiChoiceJsonMap` and `setSurveySingleChoiceJsonMap`. A JSONException from either is wrapped in an IllegalStateException with a specific message. According to the existing comment, missing keys in the single-choice setter throw IllegalStateException directly. In every one of these cases control leaves the constructor before the trailing `a.recycle()` runs, so the TypedArray leaks whenever the inflated layout carries bad JSON.

The obvious fix is to put the two JSON reads and parses in a try block and move `recycle()` into its finally. I could instead call `a.recycle()` inside each catch before rethrowing. That would miss the IllegalStateException thrown directly for missing keys, and it would also miss any other runtime exception from the setters. A finally covers every path. I keep the inner try/catch blocks, so the wrapped messages and causes stay exactly as they are. Earlier reads, such as the input image ids, come before the new try. They probably don't throw in a way that matters, and widening the try to the very start of attribute reading is something I might consider, but I'll limit it to the parsing section where the exceptions actually come from.

Order still matters. The comment says a recycled TypedArray cannot be reused, so recycle must run after the last `a.getString`. Putting it in finally after both reads keeps that guarantee, and I move the comment along with it. On the success path the behaviour is unchanged: both maps are parsed, then recycle runs once. There is no risk of recycling twice, because the finally is the only call.

A test should inflate or construct the view with an invalid multi-choice JSON string and assert the IllegalStateException message is unchanged. It should do the same for the single-choice map, covering both a syntax error and a missing key. Ideally it also verifies that recycle was invoked on a mocked TypedArray in each failure case and exactly once on success.